The login fragment no longer matches the shared login contract and component. It implements a result callback the view interface does not declare. It calls an unclear DataHelper method to clear the stored token, and it wires its component the old way. It should compile against the current LoginContract and LoginComponentImpl, like the new H5 login screen.

LoginFragment overrides onLoginResult(mFlag, mObject), but LoginContract.LoginView now declares onSuccess(flag, data). The fragment therefore either overrides nothing or leaves the interface unimplemented. The new LoginH5Activity already implements onSuccess and builds LoginComponentImpl with .module(this), not .view(this). So the fragment's builder call probably no longer matches the component builder. In initData the fragment clears "user_token" through DataHelper.k, a method whose meaning is unclear. The presenter side now uses readable DataHelper names such as getStringSF and setStringSF, so removeSF is the matching call.

I am keeping the change small. I rename the override to onSuccess and keep the body's "login_success" branch as it is. I call DataHelper.removeSF for the token, which I still need to confirm exists with that signature. I switch the builder to .module(this). A test should confirm that opening the fragment clears the stored token and that a "login_success" flag still switches the edition.